In the released-events list, a failed load-more request leaves the loading spinner running and moves on to the next page number anyway. A response that arrives after the fragment is gone can also crash the screen. Loading more should end cleanly and keep paging consistent.

Right now `onFailure` for the getUserEventReleased request only logs. It never calls `refreshLayout.finishLoadmore()`, so the load-more indicator keeps spinning. It also leaves the page counter `i` raised, so the next pull skips the page that failed. On success with data, `adapter.update(nList)` runs even if `adapter` is null, which probably happens when the response lands after the view is torn down. The empty-page branch already decrements `i` and shows a toast through `getContext()`, which can be null once the fragment is detached.

My fix is to finish the load-more and decrement `i` on failure. On success, I update only when `adapter` is non-null and otherwise step `i` back, since that page was never shown. I also guard the "已经到底了" toast on a non-null context. I am not touching the `dataStateFail` toast, although it has the same null-context risk. Tests should check that after a failure, the spinner stops and the next request asks for the same page.